The onboarding screen no longer builds against the updated shared UI and theme code. The focus-border modifier now lives in a different package. Palette colors are now exposed as raw packed values rather than Compose colors. The palette has no neutral color for the unchecked "do not show again" checkbox. The onboarding data names its header image differently, and the shared button takes its text under another parameter name. The screen should compile again and look and behave exactly as before.

Right now the screen imports `focusBorder` from the `modifiers` package. It passes `ColorPalette.highlight`, `success` and `neutral` straight into Compose APIs that expect `Color`. It reads `data.headerImageResId` and calls `Button` with `text =`. Each of these is broken by the shared changes. `ColorPalette` is now an abstract class whose fields are plain `long`s built through `ColorKt.Color`, so `hint` and `link` are packed color values, and `highlight` and `success` are probably the same. It also lacks a neutral entry, so the palette needs one before the checkbox can use it.

To turn a palette value back into a Compose color I plan to wrap it as `Color(value.toULong())`. That uses the value-class constructor and keeps the packed bits as they are. It looks tempting to pass the long to `Color(Long)`, but that overload reads its argument as 0xAARRGGBB and would misread an already packed value, giving wrong colors silently. So going through `ULong` matters here. The other fixes are mechanical: import `focusBorder` from `app.ui.focus`, read `data.image` for the header, and pass `label = text` to `Button`. I still need to check that the relocated `focusBorder` accepts the named `borderWidth` and `padding` arguments used by the start button. The null and landscape checks on the header image stay unchanged. A test or screenshot should confirm the checkbox's checked and unchecked colors, the highlight focus border on the info icon, and that the header is hidden in landscape or when no image is given.